Showing a popup takes a different in-house builder in each screen: Popup.Builder in CollectFragment's tag editor, and DialogBuilder, PopupBuilder and others elsewhere, each with its own setter names. Move this tag edit dialog onto the same shared popup library the other screens are moving to. Users should see no change: it still dismisses on back and on outside touch, opens the keyboard, and is destroyed on dismiss.

In CollectFragment the TagEditDialog is opened through unnamed.Popup.Builder with setCancelable(true), setCanceledOnTouchOutside(true), setAutoOpenKeyboard(true), setAnimation(PopupAnimation.DEFAULT) and setDestroyOnDismiss(true), then asCustom(dialog).show(). The other screens are switching to XPopup.Builder, so this one should match. I keep the same behaviour by mapping each setter to its XPopup counterpart: dismissOnBackPressed, dismissOnTouchOutside, autoOpenSoftInput, popupAnimation and isDestroyOnDismiss. The asCustom and show calls stay as they are. The Popup import goes away.

The PopupAnimation import still comes from unnamed. I still need to check that XPopup's popupAnimation accepts that type, or whether it should be XPopup's own enum. I also need to check that TagEditDialog extends XPopup's BasePopupView so that asCustom accepts it. A test, or a check by hand, should confirm three things: back and an outside touch both close the dialog, the keyboard opens when it shows, and reopening it builds a fresh instance.